The offset/size resolver for enter/exit transitions is hard to read because its vocabulary doesn't match what it does. It speaks of anchors, interpolators, animation specs and offset function specs. What it actually handles is an enter/exit transition node with enter and exit phases, size-change functions, slide offsets and alignments. That mismatch makes it easy to misread which phase feeds which branch, or what the kind‑1 correction subtracts. I'd like the class to use the transition's own terms for its inputs and the types it works with, with identical results for every kind and phase.

Right now the function takes an `AnchorLayout` plus an edge size and a `kind` byte, and resolves a value per `AnchorSide`. Kind 0 returns a size. Phases 0 and 2 run the edge through their side's `anchorSpec.config.animationSpec` when a config exists, and phase 1 leaves it unchanged. Kind 1 produces an offset correction, but only for phase 2, and only when `primaryInterpolator` and `getInterpolator()` are both non-null and not equal. The default kind evaluates the start and end `function` specs and picks one by ordinal.

Every one of those names hides what the values are. The "config" is the phase's change-size setting, and its "animationSpec" is really the size function. The "interpolators" are alignments: the code calls `align(edge, size, LayoutDirection.Ltr)` on them. The "start/end anchor" are the enter and exit phases, and the "function spec" is a slide with a slide offset.

I'll retarget the class onto the real types. The input becomes `EnterExitTransitionNode` and the phase becomes `TransitionPhase`. `enter.changeSize` and `exit.changeSize` replace the anchor configs, and their `size` is invoked rather than an `animationSpec` applied. `currentAlignment` and `getAlignment()` replace the two interpolators, typed as `Alignment`. `enter.slide` and `exit.slide` with `slideOffset` replace the offset function specs.

I'm choosing a straight rename over an adapter layer that keeps the anchor vocabulary on top of the transition types. An adapter would just preserve the confusion and add indirection. The class name, the `$anchorData` field and the `kind` dispatch can stay as they are for now. Some comments still say "anchor", but they remain accurate enough. I'll update the class doc and the kind‑0 comment, which now refers to the transition's size function.

Behaviour must not move. If a phase has no change-size setting, the edge size passes through. Phase 1 under kind 0 always returns the edge unchanged. Under kind 1, phases 0 and 1 fall through to the zero offset. Phase 2 with a null exit change-size also gives zero. Both alignments are still computed with `LayoutDirection.Ltr` for the same edge/size pair, and the result is the envelope alignment minus the current alignment via `Offset.minus`. The cast on the envelope alignment becomes a cast to the same `Alignment` type, which is redundant but harmless. In the default kind, both slide offsets are still evaluated before the ordinal is checked, and a missing slide counts as 0. Any other ordinal still ends in `noWhenBranchMatched` per the class doc.

Beyond this file, the node, change-size and slide classes need the fields and methods this code now reads. Those are `enter`, `exit`, `changeSize`, `size`, `slide`, `slideOffset`, `currentAlignment` and `getAlignment()`, and `Alignment` needs to expose `align`. Those classes probably need a look to confirm the names line up. Every site that constructs `AnchorOffsetFunction` has to pass the node type now, so I'll need to chase those callers.

A test should pin the results per kind and phase:
- **Kind 0:** enter and exit sizes with and without a change-size, and phase 1 unchanged.
- **Kind 1:** zero when an alignment is null or the two are equal, zero for phases 0 and 1, and the exact envelope-minus-current offset for phase 2.
- **Default kind:** phase 0 returns the enter slide offset, and a missing slide yields 0.